The interface that host activities use to hand their AppContext to file-list fragments is misleadingly named. It sounds as if it supplies files, and its accessor is called getProvider although it returns an AppContext. The fields that hold that object also have mismatched names, "tracker" in the launcher and "dataSource" in the fragment. This should be renamed consistently so that the contract between activity and fragment is clear to anyone reading or implementing it. Behaviour should not change.

Today FileListFragment.onAttach checks whether the context is a FileProvider, calls getProvider(), and stores the result in a field named dataSource, which it later passes into FileListAdapter. VokabelLauncherActivity implements FileProvider and returns a field named tracker, and VokabelEditorActivity does the same. Nothing here provides files. What moves across is the AppContext, the object in which the file data cache managers work. The names hide that. I'll rename the interface to AppContextProvider and its method to getAppContext. In the launcher the field becomes appContext, and in the fragment dataSource becomes appContext, so each name says what it holds. I'm keeping a narrow single-method interface rather than having fragments cast to a concrete activity, because both the launcher and the editor implement it.

In the launcher I'll update the import, the implements clause, the field, and its assignment in onCreate, which still happens before super.onCreate so restored fragments find it when they attach. The editor's implements clause, its override, and its comment change too, but I'll leave its tracker field alone for now. The comment in AppContext that mentions FileProvider.getProvider also needs updating. I should grep for any other implementer or caller of getProvider. It is a pure rename, so compiling is the main test. A quick check that a restored fragment still receives a non-null appContext after rotation would confirm that the ordering still holds.